The guest login click handler reads the email through an opaque helper, `h0.d.a.a.a.r`, whose behaviour can't be read off the call site. Make the null check and the text-to-string conversion explicit, the way the name field is already read, so the login flow is easy to follow and maintain.

In `onClick`, the email comes from `h0.d.a.a.a.r`, passed the cached `emailInput` view and the label "emailInput". The name is unclear, and nothing at the call site says what it does. The label and the way `nameInput` is read right below suggest it probably checks the view for null with that label and then returns `String.valueOf` of its text. That is my inference and I still need to confirm it against the helper itself. I'll write those two steps inline: `Intrinsics.checkNotNullExpressionValue` on the view with the same "emailInput" label, then `String.valueOf(emailInput.getText())`, which needs the `Intrinsics` import.

This matches how the name field is handled and how the other login click listener is being rewritten. The edge cases I'm keeping are these. A missing view should still fail at the null check under that label. Null text should turn into the string "null", as the comment on the name field already notes.

A test should pin down three things: the email value passed on for typed text, the "null" string when the text is null, and an exception naming "emailInput" when the view is absent.